The immutable collection interfaces are tied to supertypes with unclear names: ImmutableList extends ValidationMessages, and the builders and collections extend types in x90. Kotlin code does not see these as the real kotlinx immutable list or as Kotlin's read-only and mutable collection types. They should have the correct supertypes so that Kotlin interop and type checks behave as expected.

Right now ImmutableList extends ValidationMessages and ImmutableCollection. Its nested Builder extends List, Collection and x90.b_2. The static subList helper returns a ValidationMessages and forwards to ValidationMessages.ValidationMessagesDefaults.subList without checking the indices. ValidationMessages is an unclear name for what acts as the persistent list supertype. Because of that, a Kotlin caller cannot treat these objects as kotlinx.collections.immutable.ImmutableList. The x90 markers also hide whether a type is read-only or mutable. I could rename the local types instead, but that still keeps them apart from the library types. So I point directly at kotlinx.collections.immutable.ImmutableList and its DefaultImpls.subList, and I mark Builder as KMutableList.

The same fix is needed elsewhere. ImmutableCollection, ImmutableSet and BaseCollection take KMappedMarker, and the map Builder takes KMutableMap. Any callers that use the ValidationMessages return type of subList probably need a look, and so do the other collection types in this package. Tests should check that an ImmutableList is an instance of the kotlinx interface, that Builder is a KMutableList, and that subList returns what DefaultImpls produces.